The Robolectric job tests are flaky and repetitive. Each test class has its own way of fetching the screen that a tap starts: MyJobsTest, ChargeJobsTest and WebAndSettingsJobsTest each keep a private copy. Some copies read the started intent once, and fail whenever the app starts the screen after a network answer. Rx timers from one test, such as the charge list refresh and countdowns, also keep firing into the next test. I want one shared, patient way to reach the next screen, and each test isolated from the timers of the last.

Today the base test class resets only the default EventBus and the server in stopServer, so any Rx interval scheduled on the shared Schedulers threads survives into the next test. The charge list refresh and the countdowns keep ticking and can act on a later test's state or server. Restarting the Rx schedulers at teardown with Schedulers.shutdown followed by Schedulers.start gives the next test fresh threads with no leftover timers. This is simpler than hunting down every subscription to dispose it, and it sits next to the EventBus reset, which exists for the same reason.

For the started screen, MyJobsTest's private next reads getNextStartedActivity once and dereferences it. When the start happens on a callback after an HTTP reply, that returns null and the test fails with an NPE instead of waiting. I'll put a single protected static next(from, type) in the base class. It uses the existing waitUntil to poll until an intent appears, asserts the component's class name against the expected type, and returns the ActivityController from Robolectric.buildActivity(type, intent).setup(). Returning the controller rather than the activity keeps the body of MyJobsTest's fromMyTab unchanged. Callers that want the activity add .get(). Because waitUntil can throw, next declares throws Exception, and fromMyTab must declare it as well.

Then the per-class helpers go: MyJobsTest's next, ChargeJobsTest's own helper, and WebAndSettingsJobsTest's started. Their call sites switch to next(...).get(). The added waiting brings out a race in MyJobsTest: the address list reloads after an edit, so the test should wait until the edited address shows in the adapter before deleting a row. Otherwise the reload undoes the delete. A wrong screen should still fail on the class-name assertion rather than hang.